On the home screen, the macronutrient intake card animates its calories, fat, protein and carbs bars toward negative values, and the final value it settles on is also negated. The bars should fill up to the user's actual intake instead. The "connect Google Fit" prompt on this card also needs to follow the same host-activity check that the profile screen uses for its connect row. Without that, the two screens can disagree about whether to offer the connection. The card should show correct progress and offer the connection exactly when the app tracks fitness.

The animation is a 2000 ms countdown. In onTick, `l` is the time left, so `2000 - l` is the time elapsed. Each bar is set to `(-end / 2000) * (2000 - l)`, and onFinish sets `-end` on all four bars. The comment even says the negative sign is kept on every write. A progress bar driven toward a negative number never fills. Going by the comment's own example, with caloriesEnd at 1500 and 1000 ms left, the bar gets -750 when it should get 750. The fix is to drop the negation in both places. Then the value grows linearly from zero to `end`, and onFinish still writes the exact end value, because the last tick rarely lands at 0 ms left.

The Google Fit card is shown when the hosting BaseActivity answers `shouldShowConnectGoogleFit()`. The profile screen's connect row is switching to `shouldTrackFitness()` on the same BaseActivity. I want both entry points to use one predicate so they stay consistent. That means this card should call `shouldTrackFitness()` too. I still need to confirm on BaseActivity that this predicate means "show the connect prompt" and not the opposite, so the card does not invert. The card still relies on setData having run with a fragment attached to a BaseActivity, as the existing comment notes. If that precondition fails, the cast still throws. I am not changing that here.

A test should cover three things. First, with a fixed end value, progress mid-animation is positive and proportional to elapsed time. Second, onFinish leaves each bar at exactly its end value. Third, the connect card's visibility follows `shouldTrackFitness()` on the host activity, both when it is true and when it is false.